The ad-loading entry points in CreativeLabFragment take three booleans named canShowFBADS, canShowMedAd and canShowStartApp, and the method comment just says "Load Adds". Callers can't tell from the signature which banner each flag picks or how the flags interact. The parameters should be named for the banner they select, and the doc should say what one call does, with behaviour left unchanged.

Today loadAd treats its three flags as a priority chain. If canShowFBADS is true, it creates a banner through AdManager.createBannerAd with a BannerAdListener. Otherwise, if canShowMedAd is true, it makes the same createBannerAd call but with a CreativeLabBannerListener. Otherwise, if canShowStartApp is true, it adds AdManager.createStartAppBanner(getActivity()). The static forwarder loadAdFor exists so the ad callback classes can retry with a different combination. The names describe permission ("can show") and vendor abbreviations, not what gets added. "MedAd" in particular is unclear, since that branch calls the same factory as the Facebook one and only the listener differs. I'll rename them to facebookBanner, banner and startAppBanner in both loadAd and loadAdFor, keeping the parameter order. I'll also replace the "Load Adds" doc with a line saying it adds one banner ad or hides the ad area.

This is purely a rename. The branch order, the inner comment about the priority chain, and the catch that hides the ad area all stay as they are. Java positional arguments mean the callers in the listener classes probably need no edits, though I should still check them for any comments that mention the old names. A test should pin down that exactly one view is added for the first true flag, none when all are false, and that the area is hidden if creation throws.